CheckoutClient, like the other generated service clients, is still bound to the old realtime types: ClientBase, RealtimeClient and ErrorAdapter from the legacy packages. It should be bound to the com.uber.presidio.realtime.core equivalents instead, so that every generated client shares one realtime core. The client's behavior should stay the same.

CheckoutClient is generic in D, where D extends realtime.ClientBase. It holds a RealtimeClient<D> taken from the realtime package and parses errors through errors.ErrorAdapter. The other generated clients are moving to com.uber.presidio.realtime.core: Data replaces ClientBase, and the new RealtimeClient and error.ErrorAdapter replace the old ones. Checkout has to follow. Otherwise its type parameter cannot line up with the RealtimeClient that injection will supply. I am only changing imports and the bound on D. I am not adding an adapter between the old and new types, because the sibling clients make the same direct swap.

RealtimeResult stays in realtime and ApiResponse stays in errors, for now. I still need to check that the new RealtimeClient returns realtime.RealtimeResult, and that the error parsers built here match the new ErrorAdapter's contract. Callers that build CheckoutClient<SomeClientBase> have to move to a Data subtype. A compile check, plus a test that a checkout call still maps success and typed errors correctly, should cover this.